Route fetching and place loading iterate over JSON arrays with an in-house range helper (RangeFactory with IndexRange and IndexIterator) instead of the standard Kotlin ranges. The JSON parsing loops should use the standard library's ranges so the project no longer depends on that custom helper. Behaviour has to stay the same: every coordinate or place in the response is still read, in order.

In RouteFetcher the code takes the first entry of "routes", pulls the geometry's "coordinates" array, and builds an IndexRange from RangeFactory.until(0, length). It then loops while the iterator's hasNext field is true and calls nextIndex() to fetch each inner array, producing a LatLng2 from index 1 and index 0. The loop casts the iterator to IndexIterator. It also reads hasNext as a field rather than a method, so it is tied to that helper's shape. I want to switch to kotlin.ranges.RangesKt.until, which returns an IntRange. Its iterator is an IntIterator, so I can use the ordinary Iterator.hasNext() method and nextInt(). CollectionsKt.collectionSizeOrDefault still works on IntRange because it is Iterable. I am sticking with the same index loop and not restructuring the parsing, so the change stays mechanical and the output stays the same.

PlaceStore has the identical pattern over its JSON results, so it gets the same treatment. The other users of RangeFactory, IndexRange and IndexIterator still need a look before the old helper can be dropped. Both loops run over the half-open range 0 until length, so an empty array should give an empty list. A test should feed a small coordinates array and an empty one, then check the point count, the order, and that lat/lng are not swapped.